The podcast playback service no longer fits the code around it. The player listener, the notification classes, the podcast list screen and the service holder all expect to reach the service through its binder and to read and drive its state. The service offers none of that, so they cannot do their jobs. Refreshing the notification also removes it instead of redrawing it. The media session never shows whether playback is playing, paused or stopped. Podcast URLs are played as given rather than through the app's server redirect. The service should support these callers, keep its notification current, report its state to the system, and resolve podcast addresses correctly.

Right now the service's binder is an empty LocalBinder, so a bound client gets an IBinder with no way back to the service. Most of its state sits under names like exoPlayer, isStarted, needsReload, tickerHandler, progressTicker and remainingTime. The player listener, the notification classes, the list screen and PodCastServiceHolder use different names: player, exo, playing, prepared, reloadRequired, progressHandler, progressRunnable, speed, status, episodeId, currentPodcast. The holder, for example, reads service?.playing and service?.prepared. None of those exist, so those callers cannot work against this service as it stands.

Notification handling is also inverted. updateNotification() calls notification?.stop(), so any caller that only wants a fresh notification tears it down instead. The release path and the stop action call notification?.remove() to take it away. I'll swap them: updateNotification() will call the notification's updateNotification(), and both teardown paths will call stop(). PodCastPlayerListener calls updateNotification(playing, speed), so I'll add that overload. It ignores both arguments and delegates, because the notification reads state from the service anyway.

For the naming gap I could rename the fields and every internal use. I'd rather add properties that are views over the existing fields. That keeps one source of truth and leaves the large body of service code alone. playing, prepared, reloadRequired, progressHandler and status get getters and setters that forward, and the read-only ones forward too. mediaSession, handler, mediaSource and podcastTitle become public because callers touch them directly. Some fields are new state rather than aliases: isPaused, isEnded, hasError, resumePosition, isReceiverRegistered and seekPosition. I still need to check which caller sets each one, because nothing in the service writes them yet. The binder becomes PodCastBinder with a getService() that returns the outer instance.

Callers also need small operations. loadUrl builds a progressive source for a new URL and clears prepared so the next play prepares it. togglePlayback flips playWhenReady based on isPlaying. pausePlayback sets playWhenReady to false. convertPosition turns a position into a percent through the existing toPercent. updatePlaybackState publishes to the media session. isPlaying maps to STATE_PLAYING, then isEnded maps to STATE_STOPPED, and anything else is STATE_PAUSED, so playing wins if both flags are set. The position falls back to 0L when the player has been nulled after release. It uses the current playbackSpeed and the play, pause, play-pause, rewind, fast-forward and stop actions. isBuffering compares the player's state with Player.STATE_BUFFERING and is false with no player.

Every place that turns podcastUrl into a MediaItem should go through ServerRedirect.rewrite. That covers the restore path in onCreate, the two source-building branches in the start action, and the new loadUrl. I'll probably keep podcastUrl itself unrewritten so that what callers read back matches what they set. I'll keep the existing null-safe calls so that updateNotification before onCreate, or any control after release, stays a no-op.

A test should pin down these points. updateNotification redraws and never stops the notification, while release and the stop action do stop it. getService() on the bound binder returns the same service instance. Each source-building path parses the rewritten URL. updatePlaybackState reports playing, stopped and paused by the precedence above, with position 0 when there is no player. loadUrl leaves prepared false. The alias setters should write through, so setting playing changes isPlaying and setting progressHandler changes tickerHandler.